Resource model lookups across the shop models still pass bare integer type codes to the resource model manager: 13 for icons, 6 for article details, 20 for article groups, 1 for shops, 2 for articles, 5 for departments. Comments in places warn that two occurrences of the same number must stay equal or the manager will not find the model. That is fragile and hard to read. Each resource type should be referred to by a single named definition, so a mismatch cannot slip in and readers can tell which resource a lookup targets.

In the Icon class, the first load overload hard-codes 13 twice and the second overload three times. It goes to getModel as the model type, and it goes to ResourceUtil.buildImageIdent and buildImageVariant, which embed the type in the image ident and in its fallback variant. A comment says these must stay equal. Nothing enforces that, so a typo in one place would silently break the lookup. The same habit runs through Article, ArticleDetail, ArticleGroup, Shop and Department. The root cause is that the codes live only as literals scattered across call sites.

I'll reference the named constants on ResourceId in com.pelmeria.android.resources at every call site: ResourceId.ICON, ARTICLE_DETAIL, LIST_ARTICLE_GROUP, SHOP, ARTICLE and DEPARTMENT. Each needs that import. A private static final int inside Icon would fix the duplication locally. It would not help the other models, which probably also need these codes registered with the manager, so one shared definition is better. Once the constant exists, the comments about keeping the numbers equal are obsolete, and I'll drop them.

The values must stay exactly the same as the old literals. Models are keyed by these codes, so any shift would make lookups miss, and it would probably also break registration elsewhere, which still needs a look. Other files that use the same numbers should switch over too. A test should pin each constant to its former value and check that an icon ident built with ResourceId.ICON resolves through getModel to an Icon, including when a fallback variant is set.